The chat test suite carries its own general-purpose helpers for waiting on a condition and for collecting visible texts under a view. Nothing about them is chat-specific, and other app tests need them too. They should live in one app-wide test host so suites share them and stop duplicating code.

Today the connection test, and its sibling chat tests, poll asynchronous state through ChatHost.waitFor. Some of them also read row contents through ChatHost.texts. Neither helper relies on RongIM or signed-in state, unlike ChatHost.signIn, click, nextStarted, screenOf and find, which stay chat-side. I am moving only the generic pair into a top-level AppHost in the com.valbetia.egg package, so tests outside the chat package can use them without depending on the chat host.

I am not leaving forwarding wrappers in ChatHost, because two names for the same helper invite drift. Every caller therefore has to switch: ConnectionTest, ConversationScreenTest, ContactsTest, ChatTest, FriendRequestTest, and probably others, each importing AppHost. The lambdas passed in keep the same conditions, so behaviour should not change. The real check is that the suites compile and still pass, with the reconnect wait reaching CONNECTED as before.